Two problems turn up on the meetings screens. First, the app's log output carries whole server response bodies, including the session key and the user's meeting list. Only the request lines should be logged. Second, when a member's entry in the minutes (MOM) data comes back with no status of its own, the meeting options screen should treat that member as not yet signed and offer the Sign button. Today that case may not be handled. Both behaviours need tests so they stay fixed.

The meetings tile test signs in, opens the list and checks ten rows. It says nothing about what ends up in the log. Response bodies probably reach the log because the HTTP client's logging is set to body level. The exact place needs a look, but a body-level interceptor would explain it. Dropping to request-line logging keeps the traces useful and leaves out the session key and meeting titles. In the test, ShadowLog lets me check that no log message contains "Council Meeting". That title appears only in response bodies, never in request lines, so it is a reliable marker.

For signing, the MeetingOptions screen decides whether btnSignMOM is visible from the member entries in the DraftViewModel's MOM data. The current code probably compares getMeetingDraftMemberStatusCode() in a way that throws or hides the button when the code is null. A missing status should mean "not signed". The comparison needs to be null-tolerant, with the constant placed first or an explicit null check, and the rest of the rule left unchanged.

To test this without a new server fixture, I open "Council Meeting 7 - University Council". I get the DraftViewModel through a ViewModelProvider on the activity and clear every member's status code in the LiveData value. I then set the value again so the observer runs, and after an idle I assert that btnSignMOM is VISIBLE. The existing table of status cases stays as it is, so the new case sits alongside them.